Two problems in the expense dialog. When a calculation ends in a negative result such as 5-8 = -3, pressing delete key by key should clear it to nothing. Today the lone minus sign left at the start is not handled correctly. Also, an item total of exactly 10000000 is written into the amount field in exponent form. It then saves as the wrong amount. Both should behave like any other number.

In the delete handler, every time the removed character is an operator I pop the last entry from operatorPositions. That includes '-'. A negative result's leading '-' is a sign, not an operator, so it never got an entry. Once only that '-' is left and gets deleted, the pop hits a list that has no matching entry. It probably throws on an empty list, or otherwise drops an entry that belongs to something else. The remaining text, result, is empty exactly when the removed character was the only one left. So I only pop when result is not empty. I prefer this to special-casing the sign elsewhere because it keeps the one-entry-per-operator rule intact. The credit, debit and income dialogs have the same handler and need the same guard.

In setItemRemark, TotalItemValue+"" uses float text. The limit check lets exactly 10000000 through, and that total prints as "1.0E7". The save path only strips non-digits, which would leave 107. I pass the float text through BigDecimal and toPlainString. That expands the exponent to plain digits, and smaller values like "150.0" stay exactly as they are today. A DecimalFormat would change that existing text. The other dialogs' total setters and Globle.getCalcRs need the same treatment. Tests should pin down that 5-8= deletes to nothing and that items of 50000 × 200 save as 10000000, stored negative as an expense.